After binding QQ Zone from the share settings screen, the auth broadcast receiver stays registered once its callbacks finish, whether authorization succeeds or fails. It keeps listening and stacks up registrations. Once a result comes back, the receiver should stop listening.

In ShareSetActivity, AuthReceiver handles the "com.tencent.auth.BROWSER" broadcast and starts an async call with two callbacks. Each callback posts its UI update and then calls registerReceiver on AuthReceiver.this again with a new IntentFilter for that same action. So the receiver is never released after use, and a later auth broadcast can be delivered to it again. Android probably also counts it as a leak when the activity is destroyed. That re-registration is almost certainly meant to be cleanup, so I am replacing it with unregisterReceiver(AuthReceiver.this) in both the success path and the failure path.

SendBlogActivity has the same AuthReceiver pattern and is getting the identical fix. One edge case needs care: if another path, such as onDestroy, also unregisters this receiver, calling unregister twice throws IllegalArgumentException. That still needs a look. A test should run one auth round in each outcome and check that no receiver stays registered and that a second broadcast is not handled.